The album screen, and the other activities with banner ads, call support-library and ad APIs through opaque single-letter members such as k().a(16) and AdSize.m. This is hard to read and fragile, and it probably won't compile against the published libraries. The action bar setup and the banner size should use the libraries' real, readable APIs, and on-screen behavior should stay the same.

In MyAlbumActivity's onCreate, after setSupportActionBar(toolbar), the code checks k() for null. It then calls a(16), d(true) and b(R.drawable.ic_back_main) on it. k() is the support action bar accessor, and these calls map to setDisplayOptions, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I'll use that constant, which needs the androidx ActionBar import. I'll keep setDisplayOptions rather than switching to a narrower setter, because the full-mask replace semantics are what the current call does. AdSize.m becomes AdSize.BANNER. That assumes m is the standard banner, which matches how every activity passes it to loadBanner or loadBannerWithListener.

The same AdSize fix is needed in PreviewActivity, FilterActivity, MainActivity and EditActivity. EditActivity also has FragmentTransaction calls to translate into add, show and commit, and ColorChooserDialog.Builder calls to translate into titleSub, preselect and dynamicButtonColor. The ordering comment about loadAlbums running after recyclerView is assigned stays valid. To verify, I'll build the project, then confirm that the album toolbar still shows the back icon and title and that the banner still loads at standard size.